Several names in the sticker code no longer match what they hold. In the pager adapter's bindView, the pager being bound sits in a local called emptyView. It should carry a name that says what it is, so readers aren't misled about whether the view is an empty placeholder.

In the pager adapter, bindView first checks that the view is a StickerPagerView and that pagerDataList is not null. It then casts the view and configures it. It sets the page data for the position, the listener (StickerView.this), the grid column count, the item span spacing and the grid item background. The local holding the cast is named emptyView, which is unclear. It suggests an empty-state view, but it is the real page being populated. I'm renaming it to pagerView. The name matches its type and the setEmojiPagerData and setGridNumColumns calls made on it.

This is a pure local rename. The instanceof check, the null guard and the order of setter calls all stay the same, so runtime behaviour should not change. The same cleanup is under way in related classes: themeItem becomes sticker, uriKey becomes uri, prefix becomes extension, and widthRatio becomes spanSpace. No test needs to change. It's enough that the build compiles and the pages still bind as before.